When the server accepts a login but rejects the account request that follows it, for example because it has already taken the new token back, the app can crash. The login screen should instead show its normal "service failed" message and leave the user able to try again. This edge case should be covered by a test.

The login flow gets a token first and then asks the server for the account. The existing test only covers the happy path. It checks the stored user name, the push token and the task list. As far as I can tell, a failure in the second request is not fully handled. Probably the error surfaces after the subscription is gone, or from an emitter with no error path, so RxJava sends it to its global error handler, which crashes the process. I still need to confirm exactly where in the login job the error escapes. The fix belongs there: errors from the account step should go down the same path that shows login_service_failed_message, and nothing should be emitted after disposal. I don't want to swallow errors globally with a plugin handler in the app, because that would hide real bugs elsewhere.

The test needs the stub server to make a token expire at once. If it can't do that yet, I'll give it a token lifetime setting. The test should pin down two things: the failure message appears on the login screen, and no undelivered errors reach RxJavaPlugins. I'll capture those with setErrorHandler and assert the list is empty. RxJavaPlugins.reset() must run in a finally block so other tests aren't affected.